The RangingResult base fragment builds its context wrappers itself, in both onGetLayoutInflater and ensureContextWrapper. The other fragment bases are moving to Hilt's FragmentComponentManager as the single place that creates the wrapper. This one should do the same, so that all fragments get their wrapper the same way.

Today RangingResultBaseFragment calls the FragmentContextWrapper constructor in two places. onGetLayoutInflater wraps the cloned inflater in a fresh wrapper. ensureContextWrapper lazily builds one around super.getContext() and records contextReady from ContextFix.isDisabled. CropBaseFragment, PictureTakeBaseFragment and PictureRangingBaseFragment are switching to FragmentComponentManager.createContextWrapper. Keeping a direct constructor call here would leave one fragment creating its wrapper differently from the rest. So both sites here should use the manager's factory too, with the same arguments they pass now (the inflater or the base context, plus this).

The factory probably returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result, as the sibling bases do. That cast holds only if the factory really returns that type, which I should check. The null check, the contextReady capture and the inflater cloning stay as they are. A test should confirm that getContext and inflated views still resolve to a wrapper bound to this fragment. It should also check that the wrapper is still returned after detach when contextReady is true.